The equalizer screen's callbacks use placeholder parameter names such as p1, p2, p3 and p4. This covers the two preset spinner item-selected listeners and the switch that toggles the equalizer, bass booster and virtualizer. Reading "presetList[p3]" or "ConfigApp.equalizerStatus = p2" means looking up what each slot stands for, which slows review and invites mistakes. The parameters should carry their real meanings, such as position and checked state, so the code reads on its own. Behaviour must stay exactly the same: the same presets applied, the same broadcasts sent and the same ConfigApp values written.

In EqualizerAct there are three listeners with numbered parameter names. The listener in setupPresetSpinner and a second OnItemSelectedListener attached after a preset is deleted both implement onItemSelected(p1, p2, p3, p4). They index presetList with p3, store it in ConfigApp.presetNumber, and send it with the action_change_preset_equalizer broadcast. The swEqualizer switch listener takes { p1, p2 } and uses p2 as the on/off state. That value enables the bassSlider and virtualSlider knobs, sets three ConfigApp flags, goes out in three boolean broadcasts, and is passed to setEqualizerEnabled.

The names carry no meaning, and that is the whole problem. Nothing is broken at runtime, but a reader has to recall the Android signatures to know that p3 is the adapter position and p2 is the checked state. Other places in the project have the same kind of naming, for example the onActivityResult(i, i1, intent) parameters and local names like _Id or getResources. I am renaming those too, so this file fits a wider cleanup towards descriptive names.

I am matching the framework's own parameter names: parent, view, position and id for onItemSelected, parent for onNothingSelected, and buttonView and isChecked for the checked-change lambda. These are what the Android documentation and IDE generated stubs use, so anyone familiar with the APIs recognises them at once. I could replace unused parameters with underscores in the lambda, but that would make the two listeners look different for no gain. Naming buttonView keeps the lambda aligned with the interface. For overrides of these Java interfaces, Kotlin does not warn when parameter names differ from the supertype's, so using the supertype names neither silences a warning nor adds one.

One thing needs care. In an override, renaming a parameter to id could shadow something in scope. Inside these bodies, though, only R.id.* references appear, and those are qualified through R, so a local id parameter does not interfere. Likewise, view does not collide with anything the bodies use. The setupPresetSpinner listener reads presetList[position] twice, once for preset and once for selectedPreset. I am keeping both reads as they are rather than merging them, because this is a naming change only and the resulting value is the same either way.

Nothing outside these callbacks needs updating. Parameter names of overridden interface methods and lambda parameters are local and are not called by name from elsewhere. The string action names, the +1500 slider offset, the /100 title values and the trailing comments all stay the same. The comment about the switch listener not firing on the initial isChecked assignment still makes sense with the parameter now also called isChecked, since it refers to the property assignment above it.

Because behaviour is unchanged, a test should confirm that equivalence. Selecting spinner position N should set ConfigApp.presetNumber to N and make selectedPreset the Nth preset. It should also push that preset's slider values, offset by 1500, into slider1 through slider5 and broadcast N. Toggling swEqualizer should set equalizerStatus, bassBossterStatus and virtualizerStatus to the new state, enable or disable both knobs to match, and send the three status broadcasts with that same value. The test should cover both the initial listener and the one rebuilt after a deletion.